The tour feature-flag interface cannot read the NSF pre-submit flag or the tour CFU flag outside a coroutine. Callers such as the CTA click handler need a synchronous Boolean to pick the launch path. Without it, they cannot gate the new submit and CFU behavior from non-suspend code.

Today `TourFeatureFlagsImpl` exposes mostly suspend getters. The only synchronous reader is `isGtaVisualRefreshEnabledUnsafe`, which calls `featureFlagManager.getFeatureFlagUnsafe` with a `TourFeatureFlagBooleanEnum` key. The interface comment calls it "the only non-suspend member", and that stops being true once more synchronous readers join it. The CTA click handler's ingress branching is probably not a coroutine context, and it wants to check the pre-submit flag before deciding between the submit flow and the contact form.

I mirror the existing unsafe pattern: one override per flag, each reading `GTA_NSF_PRE_SUBMIT_ENABLED` or `GTA_TOUR_CFU_ENABLED` through `getFeatureFlagUnsafe`. Making these suspend would force callers into a coroutine. Adding one generic accessor would leak enum keys to callers.

I still need to make sure both enum entries exist in `TourFeatureFlagBooleanEnum`, and I should reword the interface comment. I also need to check whether the click handler reads the flag as a property, since these are functions. Tests should use a mocked manager to confirm each method queries its own key and returns that value.